The Dagger factory for the passport guidance presenter cannot actually be built or wired. Its feature-flag provider field is never assigned, and there is no way to create the factory from a provider. It also uses the wrong Provider type for current Dagger. The presenter's assisted injection should work end to end.

Right now PassportGuidancePresenter_Factory has a non-final flagProvider field typed as javax.inject.Provider. It has no constructor that sets the field and no static create method. get(navigator, screen) calls flagProvider.get() on each invocation, so nothing could ever give it a provider, and any call would dereference null. The sibling PassportGuidancePresenter_Factory_Impl and PassportGuidancePresenterFactory_Factory have the same hole. I'll bring this class into the usual Dagger generated shape. That means a final field, a private constructor that takes the provider, and a public static create(Provider) that components call. The import also switches to dagger.internal.Provider, which the other factories in this flow are moving to as well. get keeps fetching the flag fresh on every call.

For the component to reach this factory, EPassportControlFeatureFlag needs an @Inject constructor, and the Impl needs createFactoryProvider. The presenter's flag read has changed too, so the surrounding code still needs a look. A test should check that create yields a factory whose get passes through the navigator and screen and pulls the flag from the supplied provider.